The friends screen that opens from the party screen always shows "Challenge" as its title. That is wrong for party games, where the button that opens it reads "Invite". The header should match that button: "Challenge" for one-versus-one games and "Invite" for the other online game types.

At present, initViews in ChallengeOrInviteActivity sets the header title to R.string.Challenge with no condition. The same activity serves both the one-versus-one challenge flow and party invites, so party members see a label that does not match the button they tapped. The tracker already keeps the current game type in HAActivityTracker.sharedInstance.onlineGameType. I can pick the string from that: Challenge when it equals OneVSOne, Invite for every other type. I would rather not add an intent extra. PartyActivity probably decides its button label from that same type, so reading it here keeps the two in agreement with no new plumbing. It needs the OnlineGameType import.

A test should check the title. The challenge test opens this screen from a party and should assert that the title is the Invite string. A one-versus-one case would be worth covering as well.